View models expose their observable state through a custom LatestValueLiveData wrapper instead of the standard AndroidX MutableLiveData. The product SEO edit screen and its sibling view models should hand observers a plain MutableLiveData, so they work with ordinary lifecycle tooling and the custom type can be phased out.

Right now ProductEditSeoViewModel holds a lazy pagingData built by ProductMetaDataInitializer.INSTANCE. getPagingData casts the lazy's value to LatestValueLiveData and returns it typed as LatestValueLiveData<Result2<ProductEditMetaData>>. Callers are therefore tied to the custom class, even though they probably only observe and post values. I want the getter to return androidx.lifecycle.MutableLiveData and to cast to that. That means changing the import and the return type. The lazy field and its initializer stay as they are. The same swap goes into the other view models at once: ProductAttachedFilesViewModel, AbandonedCartDetailsViewModel, SortTypeSelectorViewModel, LanguageSelectorViewModel and the rest. ProductAttachedFilesViewModel also moves to androidx.paging.PagedList.

The cast is raw and unchecked. If ProductMetaDataInitializer still produces a LatestValueLiveData, the new cast only works if that class extends MutableLiveData, and I still need to check this. Otherwise the initializer has to build a MutableLiveData too, or the call fails with a ClassCastException at runtime. Fragments that call LatestValueLiveData-specific methods on the result also need a look. A test should check that getPagingData returns the same MutableLiveData instance on every call and that observers receive posted Result2 values.